The midlet's shared state class no longer agrees with the code around it. The menus, canvas and text classes read its fields and call its methods under names it does not have (the menus, for instance, read the font and the campaign progress under different names), so the project does not compile. Several current names also mislead: a stored flag called "muted" actually holds the hints setting. The shared state should use names that say what each value means and match its callers. Two new settings are also needed: one for per-side unit names and one for touch input. Saved games must keep loading.

The class holds the game's global state as statics: two bitmap fonts (fontSmall and fontIcon), settings booleans (vibrateEnabled, soundOn, tutorialDone, muted), the campaign position in stage, the version string in ver, and two helpers, resetAndSave and setMode. loadSettings and saveSettings read and write the settings and stage, along with other fields, to the record store as one DataOutputStream record, and vibrate returns early unless vibrateEnabled is set.

The other classes now reach into this one under different names. Menus builds its deployment screen from Mid.campaignProgress and sizes its layout with Mid.font.height, and the name-entry flag there is now Menus.nameEntered rather than hasPlayerName. Because of that the build breaks here. Some of the old names are also just wrong. muted sits in the record where the hints option goes, and tutorialDone really tracks whether the bonus is unlocked. setMode is what changes the language, and resetAndSave exists to clear the saved campaign. So I'm renaming to font, iconFont, vibration, sound, bonusUnlocked, hints, campaignProgress, version, loadLanguage and clearSavedGame, rather than adding aliases next to the old names. Keeping both sets would leave two names for each value in a class that is meant to be small, and the old names would keep misleading readers.

The part that must not move is the record format. I'll keep every read and write in loadSettings and saveSettings in exactly the same order and with the same types: two booleans, the UTF name, the progress byte, five flag booleans, six shorts, then sound, bonusUnlocked, the difficulty byte, hints, vibration, pendingSave and screenId. Only the Java names change, so a record saved before the rename loads into the same slots. The javadoc on the layout should name campaignProgress instead of stage. The 29-byte arithmetic in it stays correct because nothing is added to the stream. The RecordStoreException path still sets progress to 0 and clears pendingSave, and loadLanguage keeps its body and keeps setting switching and screenId as before.

I'm also adding two settings the canvas needs. enemyNamesEnabled defaults to true, so each side shows its own unit names, and false gives the second side the first side's names. isTouch defaults to false because the canvas only handles keys for now. I'm deliberately not adding either to the record. Putting them there would shift the layout and break existing saves, and they are not user-saved options yet.

Everything that used the old names still needs a sweep. That means the constructor's getAppProperty assignment, the nulling of the font in the cleanup method, the font loading for the two strips, the name-entry branch in loadSettings that now sets Menus.nameEntered, and vibrate's guard. Other classes that call setMode or resetAndSave, or read ver, soundOn, muted or tutorialDone, probably need the same change. I'll grep for each of them, since a missed reference is a compile error rather than a silent bug.

A test should save with distinct values in every field and reload, checking that sound, bonusUnlocked, hints, vibration, difficulty, campaignProgress, slotTimes and screenId each come back in their own slot. It should also load a record written in the current layout and confirm that the hints and bonus values land where muted and tutorialDone used to. clearSavedGame should leave campaignProgress at 0 in the stored record. vibrate should do nothing when vibration is false, and a failed font load should leave font null without throwing.